The ViewModel key factories expose their static key accessor under inconsistent names. Some use provideKey(), some use keyValue(), and Consent3SharedViewModel and ConsentSharedViewModel already use provide(). Every caller, including getViewModelKeys() in DaggerAppComponent, has to remember which name each factory uses, and that is easy to get wrong when adding a ViewModel. All key factories should offer the same accessor name, matching the KeyModule.provide() method they wrap, so the set of keys can be built uniformly.

Right now getViewModelKeys() builds an ImmutableSet by calling a static method on each *_HiltModules_KeyModule_ProvideFactory. The method name varies. AudioPlayerUIViewModel, AudioQueueViewModel, FloatingAudioPlayerViewModel, StandardLoginFragmentViewModel and VLModuleContainerViewModel use provideKey(). AudioUniverseViewModel, DynamicActivityViewModel and PodcastOverviewViewModel use keyValue(). The two consent factories already use provide(). Every one of these methods just returns Preconditions.checkNotNullFromProvides on the matching KeyModule.provide(), so the differing names carry no meaning. I am settling on provide() because it matches the wrapped module method and the two consent factories already use it. That means renaming eight factories instead of renaming everything to something new.

The rename has to happen in both places in seven of the eight factories. The static method changes, and in the factories that implement Factory<String>, get() must call the new name. StandardLoginFragmentViewModel's factory has no get(), so only its static method changes. In DaggerAppComponent, all ten calls in getViewModelKeys() become provide(). Nothing else in this file appears to reference the old names, but I should still search the project for stray provideKey() or keyValue() calls on these factories before building. Otherwise compilation breaks.

Behaviour must not change. The set should still hold the same ten keys, in the same order of calls. A test should assert that getViewModelKeys() returns exactly those ten keys, and that each factory's get() returns the same value as its static provide().